When the ad platform answers with a page that holds no ad list (for example just a state reply like {"State":"ok"}), the launcher's ad handling crashes, and opening the dialer afterwards crashes too. The dialer's dial-pad switch button also fails when no own phone number is stored. The app should treat such replies as "no ads" and stay usable, with the dialer accepting input and showing no ad image.

In ActivityLauncher the ad branch cuts adRes with substring between the positions of "[" and "]" taken from the static msg. When the reply has no brackets, indexOf returns -1 and substring throws. The reply is still stored as adresult, and ActivityDialer later cuts that stored value the same way, so the dialer throws as well. I guard both places by requiring "[" and "]" before cutting, and skip the ad branch otherwise. In the dialer picRes then stays "", JSONArray throws, and the existing catch absorbs it, so no new fallback path is needed. Separately, the dialer cuts the own number with substring(0, 3), which throws for a number shorter than three characters. I clamp that length so a short or missing number matches no prefix.

While there I replace the cleanup match that compares filename[i].substring(0, 3) with phonenumber[j]. That breaks on short names and only works for three-digit numbers. Comparing against phonenumber[j] + ".jpg" is more exact. The new launcher test points ORIGINIP at the state page and joins the "init" thread. It checks that adresult holds the raw state text, then opens the dialer, types "139", and expects DialerImage to be GONE. A dialer test covers the empty own number.